The expandable intro text on the product detail screen no longer builds because its expand/collapse toggle method is being renamed in the text view class. Tapping the intro text or the "more/collapse" control must still expand and collapse the description exactly as it does today.

In ProductContentView, two code paths wire up click handling for the product intro. One sits inside a nested block and the other runs outside it. Each sets two OnClickListeners, and all four call introText.toggleExpand(). One listener is on moreOrCollapseView. The other is on a view just above it whose identity I should confirm. Because the text view's toggle entry point is being renamed to updateExpandState, every one of these call sites has to follow the new name, or this class stops compiling.

I'm keeping the listeners as they are rather than folding them into one shared handler. That refactor isn't needed for this rename and would widen the change. I also need to check any other callers of toggleExpand elsewhere in the project. A test, or a manual check, should confirm that a tap on either view, in both setup paths, still flips the intro between expanded and collapsed. It should also confirm that repeated taps alternate the state.